The cart screen's remembered state has no single, clear type. Lists, maps, strings, nullable selections and booleans are all held as `LoadingFlag`. The stock helpers and the lambda classes that receive this state (cart content, product grid, grid items, click and increment actions) declare it as other, unclearly named types. Reading or changing the screen means checking which of these names really fit together. I want every piece of this state typed with the standard Compose state interfaces throughout the order screen, so the code says what it holds and the parts agree. Behaviour must stay the same.

Right now the composable in `CartScreen` creates each piece of state with `ComposeRuntime.mutableStateOf`, stores it with `updateRememberedValue`, and casts the result to `LoadingFlag`. The same cast is used whether the initial value is `emptyList`, `EmptyMap.INSTANCE`, `EmptySet.INSTANCE`, `""`, `null` or `Boolean.TRUE`. The static helpers use a different type. `remainingStock` and `addToCart` take `F.b0_2` for the stock and product state, and `setFlag` takes `LoadingFlag`. The content and action classes store the same objects as `b0_2` fields. Where they only read, they sometimes narrow to `F.W0_2`.

The naming is what makes this hard to follow. A "loading flag" that holds a category list or a stock map misleads the reader. The one object then goes by two or three unrelated names on its way from the composable into `remainingStock`, so it is hard to see whether they are meant to be the same thing. Every use here calls `getValue` and `setValue`, which is exactly the contract of `androidx.compose.runtime.MutableState`. The read-only views match `State`.

I will type everything against those two interfaces. The other option the code suggests is to make `LoadingFlag` or `b0_2` the common type and convert the rest to it. That keeps an unclear name and ties the screen to a local type for no gain. `MutableState` is what `mutableStateOf` is documented to produce, so the casts in `CartScreen` become statements of fact rather than guesses. `MutableState` extends `State`, so fields like `$productsState` and `$stockMapState` can be declared `MutableState` and still be assigned to a local `State` where a class only reads them. This is what `ProductGridContent.m` and `ProductGridItem.i` do.

Edge cases to keep in mind:
- The casts are checked at runtime. If `ComposeRuntime.mutableStateOf` returns something that does not implement `MutableState`, the screen would throw a ClassCastException on first composition. I need to confirm that before relying on it.
- `setFlag` still passes a primitive boolean through `setValue`, so boxing stays as it is.
- `remainingStock` still casts the stock value to `Map` and looks up by `yemekId`. Its fallback order does not change: stock map, then the product's own stock, then unlimited.
- The cap logic in `addToCart` is untouched. It should still behave as its comment describes: stock 5, 3 in cart, adding 4 gives `newTotal` 5 and `ekle` 2.

Changing the signatures forces matching changes everywhere this state is passed. `CartScreenContent`'s fields and its long constructor need updating. So do `CartIncrementAction`, `ProductGridContent`, `ProductGridItem` and `ProductClickAction`, including the locals `ProductClickAction` copies from its fields. Each of them drops its `F.b0_2` or `F.W0_2` import. The `runtime.LoadingFlag` import leaves `CartScreen`. Other callers of `remainingStock`, `addToCart` or `setFlag` probably exist elsewhere in the order package and still need a look. The same goes for any remaining users of `LoadingFlag` outside this screen, before deciding whether that type is still needed.

For tests, the main guard is that the project compiles with no mismatched state types left. Beyond that, I want unit coverage of `remainingStock` and `addToCart` that builds real `MutableState` instances. It should cover three cases: stock present in the map, stock missing from the map with a product-level value, and the unlimited case. It should also include the example from the `addToCart` comment, to confirm the cap arithmetic is unchanged. A quick run of the cart screen should also show that categories and products load, loading indicators clear, and search and selection still update.